The date-formatting helper in InsuranceFragment keeps the Calendar's time in a throwaway local with an unclear name before formatting it, which adds noise and needs a java.util.Date import that serves no other purpose. The helper should read as one plain step, and show exactly the same text as now.

Right now setDateText builds a SimpleDateFormat with the "MM/dd/yyyy" pattern and Locale.US. It then pulls date.getTime() into a local called date2 and passes that to format before setting the EditText text. The local does nothing except make the reader track a second "date" next to the Calendar parameter. The cleaner move is to pass date.getTime() straight into sdf.format, because SimpleDateFormat.format accepts the Date directly. Once that local is gone, nothing in the file should need java.util.Date, so I'll drop the import. I should check the rest of the file for other uses of Date first, so the build doesn't break.

The output is unchanged: same pattern, same locale, same Date value. So no new test is needed. Any existing check that the field reads MM/dd/yyyy for a given Calendar should still pass. TransactionHistoryFragment's updateDateField has the same pattern with a _fDate local, and I'll inline that one the same way to keep the two consistent.